The EPG model has renamed the field that links an entry to its following entry, so EpgEntriesMapper, which still builds its chain through the old name nextEpgEntry, no longer matches the model. It should populate the renamed field while keeping the same chaining behaviour, so the EPG mapping code compiles and behaves as before.

Today mergeUpcoming takes a parent EpgEntry and a list of upcoming entries. If the list is empty it returns the parent unchanged. Otherwise it copies the parent and sets the next entry: the single element when the list has size 1, and a recursive mergeUpcoming result otherwise. The copy overwrites whatever next entry the parent already held. The property it writes is called nextEpgEntry, but EpgEntry now names it upcoming, in line with the wider renaming in the model (streamQuality, isSports, and the Brand fields in EpgBrandMapper).

The fix is simply to write upcoming in the copy and update the KDoc wording to match. Nothing else in the recursion or the size check changes. I considered keeping a deprecated alias on the model, but a clean rename keeps the mappers consistent. Other readers of nextEpgEntry probably need the same update. A test should check three cases: an empty list returns the parent untouched, one element becomes upcoming directly, and several elements produce a nested chain that replaces any existing upcoming value.